Across the SDK, API-level checks and annotations use bare numbers such as 11, 16, 19 and 21, and some methods copy values into throwaway local variables before using them once. This makes the code harder to read and review. Version checks should name the Android release they refer to, and the needless temporaries should go. Behaviour must stay exactly the same.

In PropellerSDKResources, the loading-screen setup copies LOADING_IMAGE_WATER_MARK into a local called watermark and LOADING_IMAGE_ANIMATION into loadingGif. Each local is used only once, in a call to PropellerSDKUtil.getBitmapFromBase64String, so I can pass the constants straight in. rotateImageView11 carries @TargetApi(11), and I will write it as @TargetApi(Build.VERSION_CODES.HONEYCOMB). That constant has the value 11, so the lint suppression is unchanged and the method name still matches its level. Build probably needs an import in this file if it does not already have one, so I still need to check the imports.

The same cleanup goes through the other classes. In PropellerSDKUtil and PropellerSDKCookieManager, the checks against 11, 16, 19 and 21 become HONEYCOMB, JELLY_BEAN, KITKAT and LOLLIPOP. The comparison operators stay exactly as they are. In PropellerSDK, I drop the s1–s11 logging temporaries and a few casts. Nothing changes at runtime, so I need no new test. A build with the existing tests passing, plus a quick look that each constant matches its old number, is enough.